Every call to the log window's appendQuiet and appendQuietDate passes its severity as a bare integer: 0 for routine progress, 1 for warnings, 2 for errors, 3 for internal bugs. A reader has to remember what each digit means, and nothing stops someone from passing a wrong or out-of-range value. I want every logging call in the template-reading and OB-consistency code, in all the instrument variants and the template library, to state its severity by name. The messages and the severities they carry must stay exactly as they are. This is a readability change only, with no change in behaviour.

The setup method reads the configuration files in order: the template signatures, then the constraints and automatic-ETC signatures, then the aliased templates and OB definitions. It writes progress to LogMessagesFrame as it goes. Every appendQuiet and appendQuietDate call passes a literal int as the first argument. Progress lines use 0. Unmanaged template types, unknown templates, rejected OBs and IO errors use 2. An ExceptionIllegalTreeMapPath, which aborts the setup with a null return, uses 3. The template library uses 1 when it reads the ISF or signature files from the user's home directory instead of the bundled package.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A 2 next to "Template unknown" and a 3 next to "Bad TreeMapPath" say nothing on their own about why one is worse than the other. Someone adding a new message has to look up the convention. I plan to use the named levels on LogMessagesFrame: INFO, WARNING, ERROR and BUG. I still need to confirm that those constants exist and map to 0, 1, 2 and 3 in that order. If they do, each replacement is mechanical and the behaviour stays the same.

I could also add separate methods per severity, such as an info or error variant, or switch to an enum. That would change the logging API and every caller at once, far beyond a readability cleanup. Named int constants keep the signatures of appendQuiet and appendQuietDate as they are. Call sites I don't touch keep compiling, so the work can go file by file. The ordinary IO-error path and the illegal-path abort keep their different levels, ERROR and BUG. That matches the comments, which say an IO error is only logged while an illegal path ends the whole initialisation.

The mapping has to be exact at each site. The two catch blocks for ExceptionIllegalTreeMapPath in the init method use 3, so they become BUG. The catches in checkSetParamCurrentValue and checkSetConstraintsCurrentValue use 2, so they become ERROR, even though the message text looks the same. The static call in updateAcquisitionConstraintsFromOtu goes through LogMessagesFrame.getInstance() rather than the local log field. It uses 3 and becomes BUG. The "Check OB consistency" line uses plain appendQuiet, not the dated variant, and it stays that way. I keep every message string unchanged, including the French "IO-ERREUR" and "is reject".

The same pattern appears in the other instrument variants of OtuTsfEditorUtility, such as the SPHERE one, and in the TplLib copies. In TplLib the user-directory branches use 1, which becomes WARNING, and the bundled-package branches use 0, which becomes INFO. I'll apply the same substitution there so no bare severity literal remains in this area. A search for appendQuiet calls still taking a digit should come up empty when I'm done.

A test should fix the mapping, asserting that INFO, WARNING, ERROR and BUG equal 0, 1, 2 and 3. If someone renumbers them later, the test will then fail loudly instead of the log filtering or colouring quietly shifting. A useful second check is to run initInstrumentTsf against a fixture OSF that references an unknown template. The log should show ERROR-level entries for "Template unknown" and the rejected OB, the same as before, and that OB should be gone from osf afterwards.